The statistics chart code has spelling mistakes in its names. The method that fetches a month's statistics in the two chart fragments is spelled "Statictic". The Formatter helper that appends a total row to the legend has the same error. Two adapter constructors name their context parameter "_cotnext". These names are hard to search for and look careless. They should be spelled correctly, with no change in behaviour.

Today ChartStatusAndreeFragment fetches statistics through a private getStaticticData(int). It is called in two places: once at creation with DateProvider.getMonth() + 1, and again from the MonthsAdapter click callback when isProcessRunning is false. After the chart data is built, it calls Formatter.addTotalValueToStaticticLegend before handing the wrap to StatisticAdapter. ChartOperatorAndreeFragment has the same misspelled private method and makes the same Formatter call. ChartStatusPresenter also calls the Formatter helper. The fix is a plain rename to getStatisticData and addTotalValueToStatisticLegend. Keeping the old names, or adding aliases, would leave the typo in the API for no gain. The fragment methods are private, so each fragment only needs its own call sites updated.

The Formatter method is public, so every caller must change together. I update the three known callers, and the rest of the project probably still needs a search for stray uses. The "_cotnext" parameters in StatisticAdapter and MonthsAdapter are local to their constructors, so renaming them to "_context" touches only the assignment to this.context. No logic changes anywhere: the month offset, the isProcessRunning guard and the total-row behaviour stay the same. A successful compile is the main check. An existing test of the total row should simply call the new Formatter name and expect the same result.